The calendar widget misbehaves in three ways. When a state is applied, the pages may not actually scroll to the month of the selection, or to the base month when nothing is selected. Month names can drift once the index runs past twelve months. The cleared callback fires on a first selection, when nothing was selected before. The widget should open on the right page, label months correctly across years, and report a clear only when a selection is really removed.

In setCalendarState I compute the month to open on: the selection start's month, or baseDate's month when there is no selection. I then pass it to setDisplayedMonth and notify both adapters. setDisplayedMonth probably updates the header and selector, but nothing moves the page list to that month. I am keeping the index in a local, openMonthIndex, and calling scrollToMonth after the notifyDataSetChanged calls, so the scroll runs against the new monthCount. I clamp it to between 0 and monthCount - 1, because a selection start can fall outside the range the adapters now report. Scrolling before the notify would target stale item counts.

getMonthName wraps with monthNames.length. That is only right if the array holds exactly twelve names. The name source can probably return more, for example a trailing empty entry, and then indexes drift after the first year and can land on a blank. Month numbering is fixed at twelve, so I wrap with % 12.

In the range-update method, shouldClear is set when calendarState.selectedRange is null, read before the field is overwritten. That tests the old range, so the first selection into an empty state fires onSelectionCleared, which is backwards. I want to test newRange instead, so it fires when the selection is being set to null. The existing test expects a "first" event ahead of the two "changed" events. It needs to expect only the two changes, and the cleared listener should log "cleared". I'd also like a test that clearing an existing selection fires it exactly once.